The forgot-password screens need a test that the clear (清除) icon sits on the same row as its box, at the box's right. This covers the account box on the first screen and the new-password box on the reset screen. Today nothing checks where these icons end up. An icon that lands under another control, or on the wrong row, would go unnoticed even though users tap it to clear what they typed.

ForgetPswTest already drives the flow. askFor submits an account, a confirmation AlertDialog appears, and pressing its positive button opens VertifyCodeActivity, where ed_pws takes the new password. None of these tests look at login_iv_cancel. LoginActivityTest has a private assertBeside(icon, box) that compares window locations to check that the icon is on the box's own row at its right. I'll make it public and call it from here and from RegisterTest and the WeChat bind test, instead of copying the geometry into each class. RegisterTest's clear check currently asserts only isShown(), which passes even when the icon sits under 确定. A shared helper keeps one definition of "beside".

In the new test I use account 13800000001, which I expect to be known, so the confirmation dialog comes up. I call Yaya.idle() before each position check because the icon probably only appears once the box has text and layout has settled. On the reset screen I set text in ed_pws first so its clear icon shows. At the end I wait until a captcha for 13800000001 is in the store, so the code request finishes inside this test and does not leak into the next one. The test should pin down the row and right-side placement on both screens, not just visibility.